Disabling the AB Plus premium feature currently signs the user out entirely. Users should instead stay signed in, with only the premium turned off in their stored session and their other subscription settings, such as call blocking, left as they were.

Right now DisablePremiumFeatureUseCase simply calls loginRepository.logout(), and its doc comment admits that disabling premium "only means logging the user out." That is far too blunt. The user loses their session just because one entitlement goes away. What I actually want is to rewrite the locally stored subscription. LoginRepositoryImpl already uses loginLocalDataSource for session data, so it is the natural place for a new repository operation. That operation reads the current subscription via getSubscription() and saves a fresh UserSubscriptionList. The premium slot, probably the first constructor argument, is set to false, and isCallBlock is copied over.

getSubscription() can return null. In that case I fall back to false for call blocking rather than failing. The method has to be declared on the LoginRepository interface, and any other implementers or test fakes probably need it too. The use case then calls it in place of logout(), and its comment gets updated. A test should check three things: the session stays stored after the use case runs, the saved subscription has premium off while keeping an existing call-block value, and the null case saves call block as false.